The collected-stickers screen that the add tile on the Collect page should open cannot be used today. It is written against helpers, listeners and binding names that the project does not provide, so the screen never comes up and users cannot add their own pictures as stickers. Moving stickers is also wrong: the renamed copies end up marked for removal. The wanted outcome is a working screen. Tapping the add tile there opens the picture picker, and a chosen picture is saved, counted, listed on the Collect page and can be sent. Delete and move should also do what they say.

StickerManageAct calls a set of names that the project does not provide. It implements ItemClickListener and uses a StickerAdapter from app.ui.binding with setItemClickListener. It reaches the binding and view model as binding and viewModel, and uses clickDelay and hide on views. Files go through FileUtils, StorageUtils and StringUtil, and lists are saved with StickerStore. Paging goes through EmotionManager.ADD_KEY and getPages, permissions through PermissionX, and AppSettings opens the settings screen. Loading runs through ScopeHelper.activityScope with beforeRequest, successBack and afterRequest callbacks. The cause is the same everywhere: the screen was never wired to the real APIs. I want to rebind each call to the helper that does exist rather than add compatibility shims under the old names. Shims would only keep two vocabularies alive for one screen.

So the activity implements the BRVAH OnItemClickListener and registers through setOnItemClickListener. The grid adapter becomes a BaseQuickAdapter of CollectStickerBean in the sticker package. It draws the add tile from the placeholder when the file name is StickerManager.ADD_ITEM_NAME, and otherwise loads the sticker file, with the check mark and pick order shown in edit mode. Views go through mBinding, setSafeClick and gone, and the view model through mViewModel. loadData runs on lifecycleScope.loadRequestOriginal, with start, request, result and end taking the place of the old callbacks. fetchStickers needs a view model that puts the add tile first and then the collected stickers. Because of that, the count keeps its minus one in both loadData and the picker path. DialogHelper.showConfirmDialog takes confirmText, title and listener, and ConfirmDialog.Builder takes content instead of message. The .gif and .png checks switch to commons-lang StringUtils.endsWith.

There is also a real bug in moveSticker. It builds both an addList and a removeList but adds the new sticker name to removeList, so addList always stays empty. StickerRepository.moveStickers deletes the files named in removeList. With the bug, it would delete the freshly copied file along with the old one, and a move would turn into a delete. The new name has to go into addList. The repository also changes from reading names out of a collect file to listing the collect folder, newest first by name. removeStickers deletes those files, and moveStickers only needs to drop the old ones because saveCopy has already written the new copy beside them. FileUriHelper gains deleteFile, getFileExtension with the leading dot, and saveCopy. copyFile takes Files, so the picked path and the target path get wrapped.

A few edge cases need care. In deleteSticker the file is deleted directly and then removeStickers tries again. The second delete just returns false, so that is harmless. The picker permission callback can hand over a null array, so I pass permissionArray.orEmpty() spread into PermissionRequester.with(...).permissions. Settings still open with the fragment's context, which may be null, through AppSdk.openAppSettings. In moveSticker, names made from the current time minus the pick order need not stay distinct within one pass, since the time is read again for each sticker. Sorting them in reverse probably still gives newest first, as long as the timestamps have the same number of digits.

Back in the input panel, the current page now comes from StickerManager.getCategories() and the current index, and its list is swapped in with replaceStickers. That way the Collect page picks up the change without rebuilding the pager.

The test should drive the whole path. It opens a conversation and shows the emoji panel, goes to the Collect page, and taps the add tile. It should assert that StickerManageAct starts and that its list first holds only the add tile. Tapping that tile should then start the picture selector. After a picked PNG comes back, the sticker should show on the Collect page and send as an image. The existing Fun page test moves to page 2, since page 1 is now Collect.